Pressing Next in the reservation popup after a failed send, for example with no network, sends the person on screen twice. With two places left, Anna added via Add and Bram on screen come out as three reservations, and the event can wrongly show as full. Each person should be sent exactly once, however often Next is pressed. A late events reply should also not disturb a newer request.

The Next handler builds rArray from the reservations list, and that list also contains the entry on screen. Because the last element is the one to drop, that entry is probably appended at the end just before the copy. Nothing takes it back out afterwards. When the send fails, the inputs stay filled on purpose, so pressing Next again appends the same person a second time. Entries gathered with Add should stay in the list so a retry still includes them. The on-screen entry belongs only to this one send. So right after copying into rArray I remove the last element of reservations. That is cleaner than clearing the inputs, which the comment says are meant to stay filled during the request. It is also cleaner than checking for duplicates by name.

In the listener's onResult, the getAppEventsAction branch sets webService to null without checking which client replied. If the field has since been pointed at a newer WebServiceClient, a late reply would drop the newer reference. I capture the client in a final local and act only when webService is still that client. The test turns off the network, presses Next, turns it back on and presses Next again. It should expect a success message for Bram and exactly two stored reservations.